The Jumptap household-income mapping returns inconsistent bracket labels. Some use an underscore ("030_040", "100_125") and some use a hyphen ("040-050", "050-075", "075-100", "125-150"). All labels should use the underscore form so every income bracket sent to the network is formatted the same way.

Right now the income mapping parses the text to an int, and anything that is not a number counts as 0. It then walks through lower-inclusive brackets. Four of them return hyphenated labels: "040-050", "050-075", "075-100" and "125-150". The rest use underscores, including "000_015", "030_040", "100_125" and "150_OVER". A comment even says the mixed separators are returned exactly as written. That looks like a typo that got written down as intended behaviour, not a real requirement. I'll normalize those four labels to underscores and drop that comment.

The bracket bounds do not change, so 49999 still lands in the 40k–50k bracket and 50000 in the next one. Only the separator changes. A second implementation of the same mapping also returns the hyphenated labels and has a Javadoc quoting them. It needs the same fix so the two stay consistent. A test should check each boundary value and confirm that no returned label contains a hyphen.